Curve edits in the adjust stage are meant to be applied on the main thread at most once per 100 ms, but today they reach the clip from a background thread. The subtitle level control has the same problem. Both should apply their debounced values on the main thread.

In `subscribeCurveData`, the chain calls `observeOn(mainThread)` first, then `subscribeOn(mainThread)`, then `debounce(100L, MILLISECONDS)`. As far as I know, `debounce` without an explicit scheduler emits on RxJava's computation scheduler. That means the earlier `observeOn` has no effect downstream, and `CurveDataConsumer` runs off the main thread. The comment above the method says the opposite. `SubtitleOperationPanel` has the same ordering with a 500 ms debounce, so I fix both the same way.

I move `observeOn(mainThread)` after `debounce` and keep `subscribeOn(mainThread)` where it is. Passing the main-thread scheduler straight into `debounce` would probably work too, but keeping a separate `observeOn` matches the existing chain and makes the delivery thread obvious. The debounce timing stays the same, so the adjust test still waits for the curve data at the clip after the drag. I update its comment so it no longer says the data arrives from another thread. Ideally a test should confirm that the consumer runs on the main looper.